Chained tweens jump when they run. A step queued with addTo starts from whatever values the target had when the step was queued, not from where the previous step left off, so the shape snaps back before animating. The last frame can also overshoot the end value when a frame lands after the duration has passed. Each queued step should continue smoothly from the target's current state and stop exactly at its end values.

Right now addTo captures startValues from the target at queue time, and when a later step begins, the code copies animation.startValues into this_.startValues for each numeric key. If I chain addTo({x:50}) and then addTo({x:100}), the second step still starts at the original x, so x jumps back. At step start I already read the attribute into self and check that its typeof is "number", so I can use self as Number as the start value. The queue-time capture still matters: the first step and each loop restart use it. I'll rewrite the comment in addTo so it says which start values apply when.

The progress calculation divides elapsedTime by this_.duration and passes the result straight to easing. Frames are not exact, so the ratio can go past 1 and the eased value overshoots. I'll clamp the ratio to 1 before easing, not clamp the eased result, because some easings may legitimately go above 1 in the middle of a step. The reverse pass still uses 1 - progress, so the clamp keeps the reversed end at 0. Tests should chain two steps and check that the second step starts from the first step's end value. They should also give an elapsed time past the duration and check the attribute equals the end value, and check that a looping tween still restarts from the original start values.